On the tone picker screen, picking a bundled tone copies it out to storage first. If that copy fails, the screen still acts as if the tone were chosen and tries to play a file that is not there. The copy can also leave the resource stream open when the output file cannot be created. On top of that, every discarded media player is stopped and dropped without being released. A failed copy should put the choice back to "None", and players and streams should be let go properly.

Today CopyRAWtoSDCard opens the raw resource before it creates the FileOutputStream. The doc comment promises that both streams are closed even if a read or write throws, but that promise only covers the code after both are open. If the output path cannot be created, which is the likelier failure here, the input is already open and never closed. Opening the output first removes that leak, and the same reordering is due in the matching copy method in MainActivity. When the copy throws, the item click handler only prints the stack trace and carries on. It creates a MediaPlayer on a file that does not exist and leaves MainActivity.music1Path and music1FileName pointing at it.

On failure I want to clear music1Path and music1FileName, set Const.musicfilepos back to 0 (probably the "None" row), call notifyDataSetChanged so the list shows it, and return before any playback. I prefer this to keeping a half-made selection, because later screens treat a null path as "nothing chosen". With this, the mixer can report that no file is picked instead of failing on a missing file.

Each place that drops mediaPlayer stops it and sets it to null: back press, the pick button, the done button, and the reset before a new preview. None of them calls release, so the native player lives on until garbage collection. I add release before nulling in each one. In the preview path the existing reset stays, and release follows it.

A test should make the copy fail and check that the selection reads "None" with both paths null and no preview playing. It should also check that choosing the tone again after a failure does not leave an unreleased player behind.